AnalyticsManager imports UacfUserAccountDomain under a local alias, AccountLinkDomain. Readers and searches for the real type name miss it. Use the type's own name throughout so the code matches its declaration and the codebase's other de-aliased imports. Behavior must stay the same.

Today AnalyticsManager imports com.fennora.identity.sdk.model.UacfUserAccountDomain as AccountLinkDomain. The user-account-link loop matches on AccountLinkDomain.MFP and AccountLinkDomain.ECOMM_NA to set mfpUserId and ecommUserId, and logs a debug line for any other domain. The alias adds no meaning. It just hides the real type, so anyone grepping for UacfUserAccountDomain never finds these uses. I'll drop the alias, import the type plainly, and rename both `when` branches. The enum constants and the else branch stay as they are, so the mapping of domains to IDs does not change.

I'm keeping the UacfUserIdentitySdk alias (UacfIdentitySdk) here. It is a separate import, and it probably needs its own look before renaming. I also need to check that no other unaliased symbol in this file is already named UacfUserAccountDomain, or the import would clash. This is a pure rename, so a compile is the main check. An existing test feeding links with MFP and ECOMM_NA domains should still pin mfpUserId and ecommUserId to the matching domainUserId.